The constructors that delegate to the three-argument constructor cast every `null` argument to its type, such as `(File[])null` and `(String)null`. These casts do nothing and clutter code that should be easy to scan. I want plain `null` arguments instead, with the same constructor chosen and the same behaviour for every overload.

Every convenience constructor of `MyFileData` forwards to `MyFileData(File[], String[], String)` and passes a typed `null` for each argument it lacks. Casts like these are normally needed only when a bare `null` could match more than one overload. Here every delegating call passes exactly three arguments, and the only three-argument constructor is the full one. So `this(null, null, null)`, `this(files, null, base)` and the rest can only resolve to that constructor, and the casts carry no meaning. Dropping them leaves the constructor choice and the values passed unchanged. It also stops the redundant-cast warnings.

The same clean-up applies to other casts in the project that only repeat the static type, such as `(String)` on `getActionCommand()` or a `(MyFileChooser)` cast on `fileChooser`. Each of these still needs a check that the declared type really makes the cast redundant. `new FileSystemData(null, extensions, basedir)` in `MyFileFilter` also needs a look: I have to confirm that `FileSystemData` has only one three-argument constructor, or the bare `null` becomes ambiguous. A test should build `MyFileData` through each overload and check that the resulting state matches what the explicit three-argument call gives.